The 配置 window should offer only the download folder. Today it also shows the resource node and update address fields and a browse button, which users should not be editing there. Saving a new download folder must still leave the config file's other settings as they were.

Right now ConfigEditor lays out three labelled text fields in a GridBagLayout: txtDownloadDir, txtQvodPeer and txtUpdateUrl. Beside the first sits btnBrowse, which opens a directory-only JFileChooser. I want the dialog reduced to the download folder alone. A single label and text field in a left-aligned FlowLayout is enough for that, so the GridBag setup, the browse button and its handler all go. I am also wiring btnSave and btnCancel through anonymous ActionListener classes that call handlers taking the event, instead of lambdas. btnCancelActionPerformed becomes the place the dialog closes on cancel.

The risk is in saving. Once txtQvodPeer and txtUpdateUrl are gone, btnSaveActionPerformed must not depend on them. It should still write the qvodPeer and updateUrl values already in ConfigLoader.config, so that a save never blanks them in the file. I still need to look at the save body for that.

The existing test already covers three things: cancel leaves downloadDir alone, a saved folder survives loadConfig, and a reopened editor shows it. I'll add a check that updateUrl after the reload equals its value from before the edit.